The search screen's result list is changed from the network callback thread. Each OkHttp response clears `results` and appends rows to it there, and only afterwards asks the UI thread to refresh the adapter. For a while the ListView is backed by a list that has changed without its adapter telling it. A layout pass in that window can throw or show stale rows. If a reply fails to parse partway, a half-filled list is left behind. The list should change only on the main thread, at the same moment the adapter is notified, so the screen stays consistent with its data.

Both search callbacks in `onResponse` share the same shape. They read the body, call `results.clear()`, parse the JSON and call `results.add(map)` for each item, then call `handler.sendEmptyMessage(0)`. The Handler was created on the UI thread, and its case 0 only calls `adapter.notifyDataSetChanged()`. So the list behind the adapter is mutated on the OkHttp thread, and the notification arrives later. The ListView can run a layout in between and find the adapter's count differs from what it last saw. That is the crash the existing comment tries to avoid by keeping view work off the worker thread, but the data list was left out of that rule.

The fix is to parse into a local `rows` list in each callback and hand it over with `handler.obtainMessage(0, rows).sendToTarget()`. Case 0 then clears `results`, adds everything from `msg.obj`, and notifies, all in one UI-thread step. I could instead post a Runnable or synchronize on `results`. Synchronizing wouldn't help, because the ListView reads the adapter without taking that lock. The handler already carries the other message cases, so sending the rows through it keeps one path. The cast of `msg.obj` is unchecked, but only these two callbacks send message 0.

Edge cases follow. On a `JSONException` partway through, the local rows are simply dropped and no message is sent, so the old results stay intact. The catch comment currently says the earlier rows "stay in the list"; it now has to say they are dropped. With an empty result array, an empty list is still sent, and that clears the screen. The replace semantics stay the same, since each reply still replaces rather than appends. The header comment on the Handler should mention that case 0 carries the rows. I'll apply the change to both the first callback and the second, size-bearing one.

A test should open the screen with a type and search term and wait until the reply has been parsed but the main looper has not yet handled it. At that point the ListView's count must still equal the adapter's count. After the looper runs, the expected rows should appear. A Robolectric test in the cloud-file test class can pin this down.